The list activities built on CommonListActivity return their list adapter from an override called initTopBar. The name is misleading, because the method has nothing to do with a top bar. It makes these screens harder to read and maintain. The adapter factory should carry a name that says what it does, and this screen's usages should be updated to match.

Today this order-confirm screen overrides initTopBar, and that override only builds and returns an OrderGoodsAdapter over layout_order_goods_list. The name points readers toward toolbar setup. The method is really the adapter factory the base list activity calls, so I am renaming it to createAdapter across every CommonListActivity subclass. Adding a second method and keeping the old one would leave the confusion in place. The referrer dialog call in onUpdate also moves from show to showDialog, which probably follows an API rename on that dialog class in the same sweep. I still need to check that class.

The base class declaration has to change along with all subclasses at once. Otherwise any subclass left on the old name stops overriding and fails to compile. The project build is the main check. A simple test should confirm that the list still shows the goods rows and that an OrderManageEvent still opens the referrer dialog.